The order list screens (finished, unpaid, all, cancelled, in-progress) write their parse logs under the "bannerItems" tag, which belongs to the banner feature. Someone following order loading, or a reply that fails to parse, has to filter by an unrelated tag and wade through banner output. These order-list messages should appear under a tag that names the order page, so they can be filtered on their own. The message text stays the same.

In FinishFragment, both parsing paths build an OrderListBena for each order. Each path logs the patient name under XLog.tag("bannerItems"), and its catch block logs e.getMessage() under the same tag. The comment there says a missing key or wrong value type throws in the middle of the parse, and the rest of the reply is dropped. That exception log is then the only trace, and it sits under a banner tag, which is misleading. The tag was probably copied over from the banner code. UnpaidFragment, AllFragment, CancelFragment and IngFragment have the same pattern, so I rename the tag in all of them. Otherwise the order screens would log under two different tags.

I considered a shared constant for the tag, but I am keeping the edit to a plain string replacement with "buyOrderPage" at every call site. The behaviour, message text and log level (info) stay exactly as they are, and the edit is easy to review. I still need to grep for other "bannerItems" uses outside the banner feature, and for any log filters or scripts that depend on the old tag for order pages. Nothing functional changes, so a test has little to check. The most it could confirm is that a malformed order reply still logs its exception message, now under "buyOrderPage", and that the banner code keeps its own tag.